The obsidian armor class is hard to read because integer literals are wrapped in redundant casts and parentheses. Examples are the durability factor and enchantability passed when the armor material is created, and the stack count of one in each of the four crafting recipes. These casts do nothing, since the values are already plain ints, and they make the setup look as if something unusual were going on. Please tidy these spots so the code reads naturally. The armor material, its stats and all four recipes must behave exactly as they do now.

The static initializer builds one armor material through EnumHelper.addArmorMaterial. It passes "OBSIDENARMOR", the texture name "obsiden ", a durability factor written as (int) (100), the protection array { 20, 20, 20, 20 }, enchantability written as (int) 10, a null equip sound and toughness 3. Later, four GameRegistry.addShapedRecipe calls each create their output with new ItemStack(piece, (int) (1)) for helmet, body, legs and boots. In every one of these places the value being cast is already an int literal, so the cast and the extra parentheses are pure noise.

No behaviour is wrong here; the problem is readability. A reader seeing (int) (100) expects a conversion from a double or long and goes looking for one. Dropping the casts leaves 100, 10 and 1 as plain literals. The compiler produces the same constants, so overload resolution for addArmorMaterial and the ItemStack constructor is unaffected. The toughness argument 3 is already written without a cast, so this also makes the call consistent with itself.

I could go further. The recipe arrays wrap every character and block in parentheses, such as ('0') and (Blocks.field_150343_Z). They also use an explicit new Object[] { ... } where the varargs form would do. Those parentheses are just as redundant, but I'm keeping this change narrow. I'll touch only the numeric casts, where the noise suggests a conversion that isn't happening, and leave the ingredient arrays as they are. That keeps the change easy to review for "no semantic difference".

I'm not changing any values. The odd trailing space in the "obsiden " texture name, the shared armorPreffix of 0 and the recipe patterns all stay as they are, so texture lookup and crafting results are untouched. The comments describing durability 100, enchantability 10 and the recipe layouts stay accurate. Nothing outside this class needs to change, because no signatures or registered names move.

Since this is a pure cleanup, the key check is that the mod still compiles and registers the same things. The material should keep durability factor 100, protection 20 per slot, enchantability 10 and toughness 3. Each of the four recipes, under its existing ResourceLocation such as obsideanshard:obsidenarmorhelmet, should still produce a stack of exactly one of the right item. A quick in-game check of crafting each piece and inspecting its stats would confirm nothing shifted.